PrivilegeHistoryActivity builds its history list through an unclear collection alias, `jb.a()`, imported from Guava's collect package. Other parts of the codebase reach the same helper under different unclear names. The code should use Guava's standard, readable `Lists` API, so that maintainers can tell what it does at a glance and call sites stay consistent.

Right now `toHistoryList` seeds its result with `jb.a()`, pulled from `com.google.common.collect.jb`. The method comment says a null or empty history still yields an empty list, so `setData` always gets a list. That tells me the call produces a fresh, mutable, empty list that the loop then appends to. Nothing about the name `jb.a` says that. The same pattern appears elsewhere as `Lists.h()`, `M1_2.h()` and `Maps.r()`. I want all of these to read as the documented Guava calls, `Lists.newArrayList()` and `Maps.newHashMap()`.

For this file, that means switching the import to `com.google.common.collect.Lists` and calling `Lists.newArrayList()`. I keep the Guava helper rather than switching to `new ArrayList<>()` so the call matches the sibling files. The behaviour has to stay identical: an empty history still gives an empty list, and entries are still added in order. A quick check should confirm that a null or empty history gives an empty, non-null list. The other files need the same renaming, including a leftover `Maps.r()` in BaseMapActivity that probably still needs a look.